The teacher's face, branch and name are written to shared preferences for the QR page in two places: the splash screen after login, and the clue main fragment's presenter after loading the home data. Both copy the same editor chain with the same keys. I want one shared way to store this user info, so the keys and target cannot drift apart.

Today `ClueMainFragmentPresenter`, in its home-data observer, takes `homeBean.getData().getUserinfo()` and writes `getTeacherLogo()`, `getBranchTitle()` and `getTeacherTitle()` under "face", "branch" and "name" into the "user_info" preferences, which it opens through `ApplicationEx` with `MODE_PRIVATE`. `SplashActivity` does the same with the login response. The comment in the presenter already says it copies what SplashActivity does, so this is duplication waiting to diverge. `SharedPreferencesUtils` already wraps preference access through `getEditor()`, so I add a static method there that takes a `UserInfoModel` and writes the three strings. Both callers then make one call and can drop their `Context`, `ApplicationEx` and `UserInfoModel` imports, and `SplashActivity` its `SharedPreferences` import too.

The catch is that `getEditor()` may not point at the "user_info" file. Its file name is set elsewhere in the class, so I still need to check it. If it differs, the QR page that reads these keys has to read them through the same helper too, or it will find nothing. Also, a null `getUserinfo()` would still throw, just as it does now. A test should check that saving a model and then reading "face", "branch" and "name" from wherever the QR page reads them returns the three values.